Frame styles are picked by bare integer codes passed to KhungNro.ve (2, 3, 6, 8, 22, 26, 27) all over the UI. Nobody can tell which frame a number means, and a typo silently draws the wrong frame. Calls should name the frame style so drawing code is readable and safer to change.

TheNguoiChoi draws its card with KhungNro.ve(g, 8, …) for the outer frame and KhungNro.ve(g, 27, …) for the portrait slot. If ve returns false, it falls back to GiaoDien.khoi. The same codes recur across DungDo, HopThoaiDuoi, HanhDong, MenuNguCanh, HopThongBao, LuoiTui and Hud. From that usage, 8 is the dark tooltip-style panel and 27 the highlighted slot. The meaning lives only in each reader's head, and it is easy to pass 26 where 27 was meant.

I'll put named int constants in one place, a KhungNroBang holder: HOP, THE, HANG_CHON, TOOLTIP, NUT_GO, O, O_CHON. Every call site switches to those names, and callers outside the package, like Hud, import the holder. Keeping ints instead of an enum leaves ve's signature and its return-false fallback alone. I'd still check that ve's signature doesn't need to change. Each constant must equal the old literal exactly, so a test should pin TOOLTIP == 8, O_CHON == 27 and the rest.